WatchAppTest relies on Robolectric's shared Application and reads the crash queue from a fixed spot under filesDir. Once tests start getting a fresh Application each time, the crash-report assertion looks in the wrong place and earlier state leaks in. The test should use the same fresh-app setup as the other tests.

Right now WatchAppTest takes its app from RuntimeEnvironment.getApplication() and looks for the crash event in beta_events.jsonl under app.getFilesDir(). The other tests now build a clean Application for each test through test.Fresh.app(), which also clears the DataStore holder, the SafetyPrefs instance and Phone. BetaReporter's event file, though, is a lazy value that is fixed by the first Application in the process. So the filesDir of a later app is probably not where the crash line is written. Because of that, I read the path from test.Fresh.events() and don't rebuild it from the current app's filesDir.

With this change WatchAppTest calls Fresh.app() for its app and Fresh.events() for the queue file. The File and RuntimeEnvironment imports are no longer needed. Fresh.app() deletes the events file first, so an earlier test's lines can't make the crash check pass. The assertion itself stays the same: the file must contain the crash category and "java.lang.IllegalStateException: boom". One thing I still need to confirm is that the WorkManager shadow shuts down the old work database when the Application changes.